The view binding classes, such as the token transaction binding, import the ViewBinding interface and a view-lookup helper from a package called `unnamed`. Any build that resolves those classes from the standard AndroidX view binding library cannot compile them. I want these bindings to rely on the real `androidx.viewbinding` types, so the module builds against the standard library and behaves like normal generated bindings. Behaviour should stay the same: same views, same missing-view error path.

Right now ViewTokenTransactionBinding implements `unnamed.ViewBinding` and looks up tvBeanCost, tvDate, tvTimestamp and tvTitle through `unnamed.ViewFinder.findChildViewById`. It breaks out of the `missingId` block as soon as a lookup returns null. The `unnamed` package name is unclear, and nothing suggests it is a maintained API. AndroidX ships `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns the matching child or null. Swapping the two imports and renaming the helper at each call site is enough. I keep the explicit casts and the labeled-break structure, because the control flow and the error handling stay the same.

The tvTitle lookup uses `com.sobot.chat.R.id.tvTitle` instead of this module's R. That doesn't change here, but the layout still needs a view with that exact id. The same replacement applies to the sibling bindings: the event item, header title, mini program, the IM file and IM others items, redeem success and popup menu. I probably also need to check that the project declares the viewbinding dependency and that no `unnamed` references remain. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing one of the ids still fails with the same missing-id error as before.